The theme style is stored and compared as the bare numbers 0, 1 and 2. The skin list and the skin editor each repeat these numbers independently, so the two screens can drift out of agreement. Style values should come from one shared definition, and users should see no change in behaviour.

In SkinListActivity the logo background is chosen by a when on theme!!.style. Style 0 maps to bg_template_one, 1 to bg_template_two, 2 to bg_template_three, and any other value falls back to bg_template_one. SkinEditActivity writes the same raw integers when a style radio button is checked, and it reads them back to restore the checked button. Nothing ties these copies together, so I want both screens to use the style constants in ThemeConst. The constant names are ThemeConst.THEME_STYLE_ONE, THEME_STYLE_TOW and THEME_STYLE_THREE. The spelling "TOW" is unclear, but I keep the existing name rather than rename it in this change.

Before relying on the constants I still need to confirm that they hold 0, 1 and 2. Themes already saved through ThemeDataUtil store the style as a number in JSON, so changing the values would change how those saved themes render. Kotlin allows const vals as when branches, so the else fallback to template one stays the same. In the editor I also plan to tidy some unrelated spots, such as replacing 19 with Build.VERSION_CODES.KITKAT. A test should check that each style value selects the same drawable as before and that out-of-range values still fall back to template one.